Importing a profile from MainActivity fails or crashes because importProfile queries and writes the profile store from the main thread, and the store refuses main-thread access. Importing a shared profile should work again without blocking the UI.

importProfile is a suspend function, but it calls ProfileRepository.getNextUserOrder() and ProfileRepository.insert(profile) directly. It is probably invoked from a coroutine on the main dispatcher, so both calls run on the UI thread. The underlying store rejects queries there, which breaks the import. Making the whole function run elsewhere is an option, but it would change where callers resume and could affect any UI work they do after it returns. So I wrap just the two repository calls in withContext(Dispatchers.IO) and add a short comment on why. I also need to check that the Dispatchers and withContext imports exist.

The config file is still written with writeText on the calling thread. That is plain file I/O, not a store query, so the store does not reject it, and I leave it unchanged. userOrder has to be assigned before the file name is built from it. That ordering holds because withContext suspends until the value returns. Other callers of these repository methods in other files probably need the same treatment and still need a look. A test should import a profile from a main-dispatcher coroutine and check that it completes and the profile gets inserted with the expected userOrder.